In the fuel log list, the MPG cell of rows whose consumption is at or above the average should be highlighted. Because row views are recycled, a row that should not be highlighted can keep the previous row's highlight colour. Each row must show only its own highlight.

In onBindViewHolder the adapter already handles recycling for the text. It clears mTrxMeasureUnit and mTrxMPG to empty strings before the userMpg > 0 check, so a row without MPG does not show stale numbers. The highlight is a background on mTrxMPG, and nothing resets it. A holder that last showed an above-average row carries that background into a below-average row or a row with no MPG. I'll reset it the same way the text is reset: call setBackgroundResource(0) next to the text clears, before any condition runs, so every code path starts from a clean view. I'll also extend the comment to mention the colour. Where the background is set for at-or-above-average rows probably still needs a look. That branch only needs to set it, never clear it.

The test should bind one holder to several positions in a row. The sequence should include a row with no MPG, and it should assert that getBackground() is non-null only for rows at or above the average.